Choosing "Run Selected Transformations" from the job diagram's right-click menu does not give a clean partial run. The run results should hold only the steps that were picked, plus the job's own pre- and post-code, and nothing for the other steps. Nodes for steps that did not run should not be left showing a running status once the run ends. A partial run also should not leave marks on the job that affect a later full run. This matters because users run single steps to check them, and the results and status they see must match what actually ran.

Today `Designer.runPart` walks the job's control order and decides for each step whether it belongs to the requested part. It calls `job.addTransformsToSkipCodeGeneration` for every step that does not belong, then calls the plain `run()`. That hands `RunModel.run()` the whole job, and the whole job goes through `getCodeSegments`. So the partial run depends on a skip list stored on the job model. That list probably outlives the run, since nothing clears it. Whether skipped steps still produce segments, and so `RunResults`, also depends on how the job treats that list, and that still needs a look. Either way, the run model is never told which steps the user asked for.

I would rather pass the chosen steps straight through. `runPart` collects the steps to run into a list in control order and calls a private `run(ITransform[])` on the designer. The public `run()` becomes `run(null)`. `RunModel` gets a matching `run(ITransform[])`: null keeps the current whole-job path, and otherwise it builds the segments itself from the job's pre-job code, `getTransformCodeSegments` for the given steps, and the post-job code. Nulls are dropped, because a job need not have pre- or post-code. This leaves the job model unchanged, so nothing lingers into the next run. The three part modes ("RunSelectedTransforms", from the selection, to the selection) keep their existing index logic.

One side effect is that the diagram's status handling sets transform nodes running and then updates them only per completed segment. Steps that were never run would stay in the running state. So `DiagramPanel` should react to `RUN_COMPLETED` and reset any transform node whose run status is still 1 back to 0, then repaint. While I'm in `Designer`, `close()` should also call `m_tab.updateWorkspaceUIComponents(false)` so the tab's actions leave the application's menus when the window goes. A test that opens several designers would otherwise collect stale menu entries.

The test should go through the real user path rather than calling `runPart` directly. It opens the job and drops a SAS Compute step from `TransformManager` at a point on the canvas. Then it calls `addAllUnorderedTransformsToControlOrder` so the new step sits in the control order like the job's own steps, gives it some user-written code, and selects it. After that it dispatches a right-button press with the popup-trigger flag on the panel, inside the node's bounds. The popup is found through `MenuSelectionManager`'s selected path. The item "Run Selected Transformations" is clicked there.

The existing `find` helper casts to `JButton` when matching text, which fails for a `JMenuItem`. Casting to `AbstractButton` covers both without changing how the existing button lookups behave.

Since the run happens on its own thread, the test polls the run model's state every 50 ms, up to 200 times, waiting for `COMPLETED`. It then gathers each result's model object. It asserts that the compute step's model object is among them and that the Extract step's model object is not, and prints the list in the failure message. That pins down the key behaviour: the results hold the selected step and not the Extract step, rather than the whole job. The status reset and the menu clean-up on close are worth covering too, but this test targets the run contents.